ServiceManager sometimes returns inconsistent results when services are looked up while others register or unregister them on other threads. Removing a tagged service for a class that has no registered services crashes with a null cast. Lookups and removals should be consistent and should not crash.

In a Kotlin `object`, `@Synchronized` methods lock on the singleton instance (`this`). `getServices` and the single-service lookup instead lock on `ServiceManager::class.java`, which is a different monitor. So these readers do not exclude the `@Synchronized` methods that probably mutate `gServices`, and a reader can walk an inner `HashMap` while a writer changes it. The fix is to lock the reader blocks on `this`, so everything uses the one monitor. Annotating those functions `@Synchronized` would also work, but keeping the block and changing its target is the smaller change.

In the removal path, `gServices!![clazz]` is cast to a non-null `HashMap<String, T>`. When `clazz` was never registered, the lookup yields null and the cast throws. Casting to a nullable map and calling `remove` safely turns that into a no-op. A test should remove a tag for an unregistered class without an exception. It should also check that concurrent register/remove and `getServices` calls do not throw `ConcurrentModificationException`.